The app now shows tooltips over the main screen and the My profile tab, and a tooltip takes every touch, so the profile-area UI tests tap through to nothing or fail. The tests should close these tooltips as a user would and go on. Settings is reached from the profile tab, and the terms-and-popups walk-through ends on the main screen, so both steps are affected.

Today openSettings reaches Settings by tapping "action_profile", then scrolling to and tapping "Settings". passTermsAndPopups loops: it agrees on InfoActivity, closes the promotion popup, and returns once MainActivity is up and i > 2. Both paths now run into tooltips. One probably sits over the main screen after the terms, and one shows on the profile tab the first time it opens. A tooltip takes every touch, so the next tap misses. I'll lean on the shared helpers being added next to startSignedIn. closeTooltips taps each tooltip's text until none is left. openProfileTab taps the tab and then closes tooltips.

In this file, openSettings switches to openProfileTab, and the MainActivity branch returns closeTooltips(). That still returns Unit, so it stays a plain return. closeTooltips does nothing when no tooltip is up, so a run without one is fine. Other tests that open the profile tab switch the same way. ChooseProfileTest pins the tab strip order once the tooltips are closed.